The album preview gets out of sync after the user reorders items by drag and drop or triggers a refresh. Saving the new order and reloading afterwards go through general-purpose use cases. These do not reliably keep the selected space or the root item's assets current. The album should keep the user's chosen order, and refreshing should reload the root album's own assets so the preview matches what is stored.

Right now `commitDragAndDropContinuation` hands the reordered list to `updateAlbumContentsUseCase(rootNordeBexItemId, items)`. It then clears `orderOverrideProvider.stateFlow` and calls `refreshAlbumItems`. That function wraps `updateNordeBexUseCase(rootNordeBexItemId)` in `runWithErrorHandling`. I want the save to be tied to the selected space explicitly. So I'll call `replaceAlbumContentItems` on the use case's `spaceRepository`, passing `requireSelectedSpaceIdUseCase()`, the root id and the items. For the refresh I'll use the root-asset update coroutine from `album.preview`, which probably reloads the root item's assets. That means importing `updateRootItemAssetsCoroutine` alongside `releaseItemCoroutine`.

The order stays as it is: the override map is emptied only after the save succeeds and before the refresh. If the save throws, the override stays and the caller sees the failure. `requireSelectedSpaceIdUseCase` probably throws when no space is selected, and that path should behave sensibly. Refresh failures still go through `runWithErrorHandling` and don't reach the caller. I still need to check that `spaceRepository` is reachable from the use case and how the helper's signature looks. A test should check three things: the repository gets the selected space id, the root id and the items in order; the override is cleared only after a successful save; and the refresh triggers the root-asset update.